LaunchOnceAction types its scope field and constructor parameter as the unclear T3.e_2, even though the value is a coroutine scope. A reader cannot tell what it holds. It should be typed as kotlinx.coroutines.CoroutineScope, matching the other launch actions being updated alongside it.

Right now LaunchOnceAction keeps loadAction, scope, three U.a0_2 state holders and a Context, and its constructor assigns each one to its field. The scope is typed T3.e_2, a name that says nothing about its role. Sibling classes such as LaunchOnceAction2, SettingsActionLambda, DeferredLaunchAction and SettingsContentLambda are moving their equivalent fields to kotlinx.coroutines.CoroutineScope, and ResetAndLaunchAction does the same for its O3.B_2 scope. I want this class to match them.

I'll change only the declared type of the field and the matching constructor parameter. The parameter order and the assignments stay as they are. I'm not adding a wrapper or a cast, because callers like SettingsContentLambda already pass a CoroutineScope-typed value. Any place in invoke that reads scope into a local or hands it to a launch helper still needs checking so its types agree. A compile of the whole set is the main test. A behavioural test should confirm that invoking the action still launches its job on the scope it was given.